Each HomeTest case starts a HomeActivity through Robolectric and never tears it down. The activity, its fragments and any work it started carry on past the end of the test. Every test should finish with its home screen fully closed, so runs stay independent.

Right now start() builds HomeActivity with Robolectric.buildActivity(...).setup() and waits until the rvHome adapter has items. It then hands the controller to the test and forgets it. No test ever takes the activity through pause, stop and destroy. Anything the home screen kicks off, such as its fragments and probably background loading or banner work, can outlive the test and spill into the next one. The new prompts test also drives HomeActivity, so leftover state matters more now.

I'll keep the last controller in a nullable field, set through also in start(), and add an @After method that calls pause()?.stop()?.destroy() on it. I prefer this to having each test close its own activity, because one forgotten call would bring the leak back. Tests that never call start() leave the field null, and the safe calls simply skip teardown. The existing tests themselves should not need to change.